The file manager loses its place too easily. If a user scrolls far enough in a media tab (video, image, panorama or illegal) to load more than the first page, then deletes a file, the tab should still show everything that was loaded, minus the deleted file. It should not drop back to only the first page. Separately, when the activity is recreated, for example after a configuration change, each tab page should keep its existing state and not start over with a fresh load. Both problems make long lists frustrating to manage.

The home screen is a FileManageHomeFragment holding a ViewPager2 of per-type tab pages. Each page is identified by an id such as 10001, 10002, 10004 or 10005 and backed by a MediaManageViewModel, which is obtained through MediaManageViewModel.createFactory. Each page has a SmartRefreshLayout: pulling to refresh loads the first page, and load-more appends the next one. After a delete, the tab's list is probably rebuilt by reloading from the first page, or by replacing the list with whatever one page query returns. Either way, items that came in through load-more vanish. The DateTitleEntity headers interleaved with MediaManageEntity rows make a naive rebuild more tempting, because the grouping has to be recomputed.

I want the delete path to drop the removed entries from the list the view model already holds and then regroup the date titles. Anything that resets paging should stay out of it. One alternative is to re-query with a page size equal to the number of items loaded so far. That costs a round trip and can shift items if the backing data has changed, so pruning locally is simpler and matches what the user sees. Edge cases need a look. A date group that becomes empty must lose its header. The load-more cursor has to stay consistent, so the next page neither skips nor repeats an item. The locked-file rejection path must leave the list untouched, and the existing test for that should keep passing.

For recreation, the pages are probably recreated under new fragment instances, or their view models are keyed to something that does not survive, so a new MediaManageViewModel appears. I need the pager adapter to restore its existing fragments by stable id after recreation, and the view model to be scoped to the page fragment itself so the ViewModelStore carries over. I still have to check how the adapter builds and identifies its fragments, and whether the home fragment re-adds its children unconditionally.

The tests should pin down two things. After a recreate, the tab page with id 10001 must return the very same view model instance for the same factory key. In each of the four tab types, loading 20 items, then loading more up to 25, then deleting one must leave exactly 24 items, with select mode toggled on and off around the delete.